The welcome screen's checkbox listener writes the agree state through an unclear field, rulesAccepted.observable, using an opaque cast and method call. It should update the welcome view model's agree flag in readable terms, so the checkbox and the Continue button stay in sync.

Today onCheckedChanged reads fragment.viewModel.rulesAccepted.observable. It casts that to androidx.databinding.i and calls f(isChecked). Nothing in the code says that this is a boolean observable being set. The welcome view model now keeps its agree state in welcomePref, an object whose agreed field is an ObservableBoolean. So the listener should cast to ObservableBoolean and call set(isChecked) on welcomePref.agreed. The checkbox stays the writer of the flag, and Continue follows the flag. I keep the behaviour of copying every change, including unchecking. The comment should say "agree flag" rather than rulesAccepted.

A feedback loop might be a risk, since the binding pushes the value back into the checkbox. The checked-state adapter only calls setChecked when the value differs, so that should not happen. Other readers of rulesAccepted, probably the layout bindings and the Continue handler, still need a look. A test should pin down two things: checking then unchecking leaves agreed false, and checking leaves it true.